The power-mode states need a common way to hand control to the next state, forward events, handle the back button, close their overlay views, and show or remove a loading overlay. This should all come from the shared action base class so each new state does not rebuild it. Campaign dismissal should also stop relying on the AbTestings singleton.

BaseAction already has runTask, forwardPromotion, stopSdk, showHighlightView and removeHighlightView. New states such as the capture flow, the sync dialog and the element picker reach for these directly. The power-mode callers probably want a state-style vocabulary: dispatch, sendEvent, onBackPressed, close, showLoaderView and removeLoaderViewDelayed. I will add these as thin public delegates to the existing methods rather than rename the originals, because other code may still call the old names. By default onBackPressed returns false, meaning the state did not handle the press, and subclasses override it when they do. close only calls stopSdk; per its doc comment it closes the state's overlay views while the overlay itself stays.

In dismissAllActiveCampaigns, clearPendingPromotion and destroyAllCampaigns move from AbTestings to abbi.io.abbisdk.CampaignManager. The class needs its fully qualified name because a different CampaignManager is already imported and used on the lines just above. The step-tracking calls in CampaignController move the same way. Tests should check that each new delegate calls the right underlying method, and that dismissal still works when those calls throw.